The online status manager in the core data package is hard to read and maintain. It logs through an unclear `a_2` helper, calls stream operators with opaque one-letter names, and depends on types and packages that the rest of the data layer is moving away from. The other data classes are being moved to the shared `CoreClient` API, Timber logging and the `schedulers` package, and this class should follow. Behaviour must not change: it still subscribes to online status while the app is in the foreground and stops when it goes to the background.

Today `OnlineStatusManager` receives an `ApolloRepository` and a scheduler provider from `scheduler`. It logs through `a_2.a`/`a_2.e`. On foreground it builds `createOnlineSubscriptionFlow()`, applies `.Z(ioScheduler)` and `retryOnError(30000L, …)`, then subscribes. On background it disposes that subscription. `start()` listens to `getDebouncedVisibility()` on the visibility tracker. The logic is fine. The problem is the vocabulary. `a_2` and `.Z` mean nothing to a reader. The neighbouring `EventCache` and `AppConfigRepository` are already being moved to `CoreClient`, `Timber`, `schedulers.SchedulerProvider` and named Rx operators, so this class would be left depending on types that no longer match.

I'll keep the control flow exactly as it is and only swap names. The constructor takes a `CoreClient`. I'll keep the field name `coreApolloClient` so the body stays recognisable. The online stream comes from `queryOnlineSubscription()`, runs with `subscribeOn(ioScheduler)`, and uses `retryWithDelay` with the same 30000L delay and message. Logging goes to `Timber.d` for the foreground/background notes and `Timber.e` for the "already started" warning, matching the levels the sibling classes now use. The tracker exposes `debouncedVisibility` as a property, so I read that. I'm renaming `start()` to `startObserving()` so the name says what it does. That ripples out: every caller of `start()`, and whatever wires this class with an `ApolloRepository`, still needs a look and an update.

A test should confirm the behaviour survives the move. A foreground emission should subscribe to `queryOnlineSubscription()` on the io scheduler. A background emission should dispose it and clear the reference. A second foreground emission should dispose the previous subscription before creating a new one. A stream error should be retried after the 30000L delay rather than ending the subscription.